After location tracking is stopped, the GPS update service sometimes keeps waking up and requesting fixes. Pending immediate-location work and the wake-up alarm can still fire, which drains battery. Repeated triggers also restart periodic updates every time. Stopping should fully stop tracking, and restarts should be throttled.

The stop path logs "Stopping location updates...", cancels `alarmManagerHelper` when it exists, and then calls `stopForeground(true)`. A queued `MSG_LOC_NOW` on `taskRunner` is left in place, so it can still run after stop. The broadcast alarm aimed at `GPSWakeUp` is also not cancelled directly, so the device can be woken again. In the trigger method, `lastCalledTime` is updated only when more than 3 minutes have passed, but `startPeriodicGpsLocationUpdates()` runs every time anyway. That makes the throttle useless.

I'll remove `MSG_LOC_NOW` from `taskRunner` on stop. I'll also cancel the alarm explicitly by rebuilding the matching `PendingIntent.getBroadcast` with request code 0 and an Intent for `GPSWakeUp`. Cancel only matches if the request code and intent line up with how the alarm was scheduled, so I still need to check that code. I'll keep FLAG_IMMUTABLE on S and above, and wrap the call in try/catch so stopping never crashes. I'll move the start call inside the 3-minute check. A test should confirm that calls within 3 minutes don't restart updates, and that after stop no message or alarm fires.